The fitness profile screen never gets its views bound. Every `@BindView` in `FitnessProfileView` carries no resource ID, so ButterKnife cannot connect the lateinit fields to the inflated layout. These fields cover the gender, age, weight, height and experience cards, the pickers, the unit labels, the experience buttons and the save button. Because of this the screen is probably broken: the build may fail, or using the fields may throw. Each field should bind to its matching view in the layout so the profile can be shown and saved again.

Right now every view field in `FitnessProfileView` has a bare `@BindView` with no argument. That includes `fitnessProfileGender`, `gender_card_header_label`, the `SelectionCardView` cards, the `MaterialButtonToggleGroup`s, the `NumberPicker`s, `weightUnit`, `heightUnit`, the three experience buttons and `btnSave`. ButterKnife needs a resource ID to know which view to look up. Without one, the annotation processor probably rejects the code, or at best the lateinit fields are never assigned. Either way, the presenter and the click logic can't use these views. The same missing-ID problem runs through the project: `FitnessProfileActivity`, `MainActivity`, the statistic views, the timers and the sheets all have bare `@BindView`, `@OnClick` or `@BindColor` annotations and need the same fix.

The fix is to pass an explicit `R.id` to each annotation, matching the field name, such as `R.id.weightPicker` for `weightPicker` and `R.id.gender_card_header_label` for the snake_case label. I'm keeping ButterKnife rather than switching this one class to `findViewById` or view binding. Every sibling file is being fixed the same annotation-based way, and the rest of the class, including whatever calls `ButterKnife.bind` and `FitnessProfilePresenter`, depends on these fields as they are. Changing approach in just one view would leave the codebase inconsistent.

The main risk is an ID that doesn't exist in the layout. I still need to check that the layout this view inflates declares each of these IDs, especially the mixed naming like `gender_card_header_label` and `imperialHeightPicker`. `btnSave` is a `CustomMaterialButton`, which has its own bound children, so its ID has to point at the custom view itself and not at its inner button. A test should inflate `FitnessProfileView` and check that every bound field is initialized. It should also check that toggling the measuring unit switches between `heightPicker` and `imperialHeightPicker` without a crash.